The ride-share fragments, such as the passenger home, driver verification and order detail pages, extend a generic base fragment. That base has no ride-share lifecycle binding for requests and no shared loading dialog with the host activity. These screens need a ride-share base fragment that provides both.

Right now PassengerHomeFragment extends cn.belvivo.rideshare.base.BaseFragment, and so do AbstractHomeBase, DriverVerifyFragment and OrderDetailFragment2. MainFragment needs a lifecycle for its requests, so it implements the lifecycle interface itself, which is now being renamed to LifeCycleProvider backed by LifeCycleSubject. There is also a new RSBaseActivity that owns the loading dialog and the lifecycle subject for ride-share activities. Fragments hosted in it need a matching base that passes its dialog up to that activity. I'm adding RSBaseFragment and pointing the ride-share fragments at it. I'm not changing BaseFragment in place, because MainFragment and probably other callers still depend on it.

This fragment's change is only the import and the superclass. The type still has to flow through other signatures: getHostFragment in AddressModuleLayout and RouteSiteFragment, and EvaluatePresenter.init and its host field. Callers of those probably need a look. A test should check that the passenger home still loads, and that a loading dialog shown from a fragment inside RSBaseActivity is dismissed when the activity is destroyed.